The main screen and the server list keep the selected server and the "is the VPN service alive" check on a different service class than the one the app actually runs as its foreground service. The selected server and the live-service status should both be tracked on the foreground service the app uses.

Today MainActivity and ServersListMainAdapter read and write MainForgroundService.CurrentServer. MainActivity also checks MainForgroundService.vpnService when it resumes, and that check decides whether to restore the connect button from OpenVPNService.getStatus(). ForgroundServiceMain is the service that registers the broadcast receiver and drives the notification, but it exposes neither value. So the "service alive" check may be looking at the wrong class. I will add a static CurrentServer, defaulting to 0, and a static vpnService to ForgroundServiceMain. The field is set to this in onCreate and cleared in onDestroy, so a non-null value means this service is running.

All callers have to point at the new fields, and the old import in MainActivity goes away. The new test base resets CurrentServer to 0 before each test because a static outlives one test. A test should confirm that picking a row updates CurrentServer and checks only that row. It should also confirm that vpnService is null once the service is destroyed.